The main activity's response handler picks branches with bare numeric codes: 112 for the user-info reply, and 11020 through 11023 for the four outcomes of the ID-certification check. Nothing in that handler says what each number means. It is easy to misread which branch shows "under review", which opens the ability screen, which offers a resubmission and which prompts the user to certify. These branches should refer to the shared named request keys. The key descriptions should also match how the app actually treats each status.

In NRBMainAty the handler switches on the response key. Most cases already use StaticVarible constants such as HTTP_KEY_GET_ADVERTISINGS. The user-info case and the four certification cases are still bare literals. StaticVarible already defines HTTP_KEY_CHECKIDSTATUS0 through HTTP_KEY_CHECKIDSTATUS3 as 11020 to 11023. It probably also has HTTP_KEY_USERINFO, which I still need to confirm equals 112 before I switch that case over. Each replacement must be the same value so that behaviour does not change. Because the constants are static final ints, they stay valid as case labels.

I could leave a comment next to each literal, but that still lets the number and the constant drift apart. Named keys put the meaning in one place. MyAty has the same four literal cases with the same dialogs, so I'm converting it too and keeping the two screens consistent.

The existing Javadoc on the status constants is misleading. It calls 0 "NOTUSED", even though both activities use it for the under-review dialog. It calls 1 "验证中" and 3 "验证通过". The code, however, opens MyAbilityAty on 1 and shows the "尚未实名认证" prompt on 3. I'm rewriting those comments to match: 0 is under review, 1 is certified, 2 is rejected and 3 is not yet certified. This is a naming-only change, so a test should confirm that each of the five keys still routes to the same branch as before. That means 11021 still opens the ability screen, and 11020, 11022 and 11023 still show their dialogs once each.